ActionTouchListener still reaches fields and methods by names the fragments and the vaccine registration activity no longer expose. These are toDateField, openDoctorPicker, activity11 and defaultPage, so the code does not compile. Each touch case should target the renamed members. The date picker, the room chooser and the vaccination centre field should then open the same screens as before.

The listener dispatches on a case number. For ExamHistoryFragment it opens a date picker bound to toDateField. For BookingFormFragment it calls openDoctorPicker. For VaccinationFragment it clears the error on locationInput, sets activity11.currentPage to activity11.defaultPage and calls showCurrentPage. Those members have been renamed elsewhere. The end date field is now txtDenNgay, which ClickActionListener already uses. The booking action is onChooseRoom. VaccinationFragment holds its host as registrationActivity, and the registration activity names its pages, for example confirmationPage and bookingStep2Page. So I'm pointing each reference at the new name rather than adding aliases back, which would only keep two names alive.

For the vaccination case, tapping the centre field should show the centre catalog. The page for that is probably categoryPage. CatalogListFragment returns from that list to bookingStep2Page, which fits, but the mapping still needs a check in the activity. The order stays as it is: currentPage is set before showCurrentPage. The ACTION_UP guards stay, so one tap opens one picker. A test should check that ACTION_UP on the centre field shows the catalog page, that the date field opens the picker on txtDenNgay, and that onChooseRoom fires for the booking form.